The layout renderer registry maps each layout UI model type to a composable lambda. Today it does so through fields whose names are just numbers, such as `_lambda$_1354732983` or `lambda$429540277`, on a holder class with an awkward generated-looking name. A reader can't tell which lambda draws which layout. It is easy to wire a model to the wrong renderer, and reviewers can't spot the mistake. I want these holders and their entries named after what they render, so the mapping reads on its face. Behaviour, including Compose's group keys, must stay exactly as it is.

`LayoutRendererDefinition.invoke` builds a HashMap from Kotlin classes of the layout UI models to `ComposableLambdaImpl` instances, then wraps it in a `LayoutRenderer`. There are eight entries, running from `EmailConfirmActionUiModel` to `ContactCardLayoutUiModel`. Each value is a static field on `ComposableSingletons$DialogWithAriScreenKt`, named after its numeric group key. To check that `EmailLayoutUiModel` goes to the right renderer, I have to open the holder, find `lambda$1939178442`, and see that it wraps `DialogWithAriScreenLambda(4)`. The name says nothing about the layout. The holder for `EmailListItemReadState` has the same problem.

The fix is a rename, not a restructure. I rename the holder to `DialogWithAriScreenSingletons` and give each field the name of the layout it renders, for example `emailListLayout`, `contactCardLayout` and `genericDetailLayout`. Every constructor argument stays the same. The holder's own comment warns that the key and the `$id` must stay paired, or stored state moves to another layout. So I keep each integer key, each `DialogWithAriScreenLambda` case number and the `false` flag exactly as they are, and change only the identifier. I could have added an enum or a descriptive lookup layer on top, but that means more code for the same result.

Only the eight fields used by the renderer get readable names. The others, `lambda$227810512`, `_lambda$_773245359`, `lambda$1228866383` and `lambda$938122571`, keep their names for now. I'm not sure what they render, so guessing would only mislead. In the same pass I rename the read-state holder to `EmailListItemReadStateSingletons` with `unreadIndicator` and `readIndicator`, and update `EmailListItemReadState`. Its old comment said the id must match the field name, which would be wrong after the rename, so I replace it with one that explains the group key. The comment in `DialogWithAriScreenLambda` that names the holder needs updating too. Any other references to the old class names probably still need a search across the project before this compiles.

A test should pin down the mapping. For each of the eight model classes, the `LayoutRenderer` from `invoke` should hold a lambda with the same group key as before, for example -1354732983 for `EmailListLayoutUiModel` and 429540277 for `EmailConfirmActionUiModel`. That catches any accidental swap. A similar check should confirm that `UNREAD` and `READ` still carry keys 397934152 and 1405334767.